The recent-activity screen loads its data over plain HTTP. When that request fails, the loading dialog simply closes and the user gets no feedback about what went wrong. The request should go over HTTPS, and a failed load should tell the user why it failed.

Right now loadData in RecentActivity shows the loading dialog and issues a GET to the recent endpoint using an http URL. In onError it only dismisses the dialog. The screen then stays blank or stale and the user has no idea the load failed. The other activities hitting the same API are moving to https in the same pass. I want this screen consistent with them, so I'm switching its URL scheme and leaving the path and host alone.

For the error path I'll follow what the lotto screens are doing. I'll keep the dismiss and then call ToastUtil.showShortToast with the exception's message. That reuses an existing helper rather than adding an error view. e.getMessage() can be null, and it probably still needs a check for how the toast helper handles that.

The headers call passes "POST" as the method for a GET request. That looks odd, but I'm not touching it here.

A check should confirm that the request goes to the https address and that a failing call both dismisses the dialog and shows a toast.